When the camera locks onto a Crying Woman entity, the first frames can snap the view to stale angles. These are left over from a previous lock, or are zero if no lock has run yet. The jerk happens before the smooth tracking starts. It also happens when the target is missing or not yet valid. The camera should stay free until real angles for the current target exist, and only then follow them.

Right now lockOnEntity sets locked and targetEntityId. It does not touch lockedYaw and lockedPitch, which still hold whatever the last lock left there, or their initial 0. In onCameraSetup, any non-negative targetEntityId is enough to push those fields into the event. The tick logic recomputes them only when the target exists and passes m_6084_. So between locking and the first successful tick, the camera shows the old values. If the target never resolves, it shows them indefinitely. The comment in the tick code already says a missing target keeps the last stored angles. That is fine once we have angles for this target, but not before.

I could reset the yaw and pitch on lock, or seed them from the player's current rotation. Either way onCameraSetup would still force some value before tracking begins. A readiness flag is cleaner. I'll add a boolean, anglesReady, and clear it in lockOnEntity. I set it after the lerp writes lockedYaw and lockedPitch, and onCameraSetup also requires it. Until then the camera stays untouched, as it does with plain lock(). After the target disappears, the last computed angles still hold, which keeps the existing behaviour. I should probably check whether unlock needs to clear the flag; lockOnEntity resets it anyway. A test should lock onto an entity id that doesn't resolve and confirm that onCameraSetup leaves yaw and pitch unchanged. It should also confirm the override begins once one tick has computed angles.